The "basic" app update prompt sometimes misjudges whether a newer version exists after the user chooses "don't show again" for a version. Today the check strips the dots from both version strings and compares them as whole numbers. That breaks when segments have different digit counts: "1.10.0" becomes 1100 and "1.9.9" becomes 199, and the result depends on string length, not on the real version order. Non-numeric parts can also fail the check. Compare versions segment by segment so users see the dialog only when the server's latest version is truly newer than the one they dismissed.

In both the cold-start and warm-start paths, the "basic" branch reads prefDefault.doNotShowVersion and updateResponseModel.data.latestVersion. It removes the dots from each, calls toInt(), and skips the dialog when the stored value is greater than or equal to the latest one. Joining segments loses their boundaries. Versions with different segment widths or counts compare wrongly, for example "2.0" giving 20 and "1.10.1" giving 1101. Any non-digit character makes toInt() throw, and the surrounding try then treats that as an error, when it should be a comparison. The empty-string guard that throws on a blank stored version is meant to force the dialog to show, and I keep it unchanged.

I'll add one private helper in the presenter that splits each string on ".". For each segment it keeps the leading digits and uses 0 when there are none. It then walks to the longer length, padding the missing segments with 0, and returns true at the first difference if the latest segment is larger. Equal versions return false, so "1.2" and "1.2.0" count as the same, which matches the old greater-or-equal skip. Both call sites change to skip when the latest version is not newer than the stored one. I chose a small hand-written comparison over a library or a semantic-version dependency because this file only needs numeric ordering. Keeping it in one helper means the two near-duplicate branches can't drift apart. Suffixes like "-beta" are dropped by the digit prefix, so "1.2.3-beta" compares equal to "1.2.3". latestVersion is still force-unwrapped, and the existing catch handles a null.

Tests should pin down that "1.10.0" is newer than "1.9.9" and that "2.0" is newer than "1.10.1". "1.2" versus "1.2.0" should not count as newer, and neither should identical strings. Suffixed segments should compare on their numeric part, and an empty segment should count as 0.